In the game zip update code, a local variable named `mGameUrl` uses the member-field prefix even though it is a local holding a saved zip URL, so readers mistake it for a field. A helper also stores its result in a temporary only to return it. Tidy both for readability, without changing behavior.

In updateGameZip, the value read from SPUtil under "key_game_zip" goes into a local called mGameUrl. The "m" prefix suggests a member field, and "GameUrl" hides that this is the zip URL saved earlier. The code compares that value with opt.path and, when they match, calls the success callback with the egret main path. I'll rename the local to savedZipUrl so the name says it is the previously stored zip URL. The empty check and equals comparison stay exactly as they are.

getFileDirByUrl builds a string in pathUrl and then only returns it. I'll return the expression directly, keeping the same substring up to the last '/', the replaceFirst of "://", and the replace of ":" with "#0A". Both edits are local to this file and change no behavior. The cache-hit path and the directory mapping should still work as they do now.